The listener that MainActivity uses when the WeBuff guide dialog is confirmed has the unclear name s0_2. Readers of the start-up popup flow cannot tell what it does. It should get a descriptive name that says it handles confirming the WeBuff guide. Behaviour stays the same.

In MainActivity, when enabled, guideShowed and openGuideWindow are all true, a WeBuffGuideDialog is built. Its secondaryListener is set to s0_2(this@MainActivity, 6) and its primaryListener to a_2(this@MainActivity, 7). The class s0_2 is a BaseDialog.DismissListener. Its own comment says kind 6 is the only kind in use and that it goes on with the start-up popups, meaning the reward dialog, once the guide is confirmed. Nothing in the name says any of this.

I'll rename the class to WeBuffGuideConfirmListener and keep its constructor the same (target: Any, kind: Int), so the call site only swaps the name and the import. I'm leaving the generic target and kind parameters as they are, because narrowing them would change more than a rename. a_2 also has an unclear name, but it's a separate concern and I'll leave it for now. Every other reference to s0_2 still needs a search so none is left behind. A test should confirm that confirming the guide still moves on to the reward dialog.